The JPush receiver and the media service have callback parameters and locals with unclear or misspelled names. The Realm transaction lambda takes `realm1`, the received-notification ID variable is spelled `notifactionId`, and the player error listener takes `i, i1`. A reader has to work out what each one holds. The names should say what the values are, and behaviour must stay exactly the same.

In the receiver, the async transaction lambda gets the background Realm instance as `realm1`. That name sits right next to the outer `realm` field, which is easy to misread, and writing the bean to the outer instance inside that callback would probably be wrong. I'm renaming it to `transactionRealm` so the copyToRealm call clearly goes through the instance the transaction hands in. In the NOTIFICATION_RECEIVED branch, `notifactionId` is a typo. I'll spell it `notificationId` in both its declaration and the log line. The log text itself stays the same.

In the media service, the error listener's `i, i1` are MediaPlayer's what and extra codes, so I'm naming them `what` and `extra`. The body doesn't read either one. It still releases the player, nulls the field and stops the service, and the return value is untouched. All of these are local renames of lambda parameters or locals. No field, public signature or string changes, and nothing outside these scopes refers to the old names. The one thing to check is that the new names don't shadow anything in the surrounding scope: neither `transactionRealm` nor `what`/`extra` can clash with an enclosing local, or Java refuses to compile. A compile plus the existing behaviour is all the verification needed. A unit test would add little beyond confirming the transaction still persists the bean with click 10.